The two table renderers, the base HTML table renderer and the plain HTML table renderer, each carry their own private copy of the check that decides whether the current row is the last one the table renders. That check controls when the edit-mode row state is reset. Having two copies means a fix or change to one can quietly drift from the other. There should be one shared definition that both renderers use, with identical behaviour.

Right now each renderer's afterRow calls a private isLastRow. It computes the last index as getRowCount() minus one. When getRows() is positive, it narrows that to the smaller of that value and getFirst() plus getRows() minus one. It then compares the result against getRowIndex(). When this returns true, afterRow resets the display value, adds the edit-mode variable and re-enables the edit and delete buttons. The two copies compute the same thing, only written differently. The comment explaining the unknown row count case, where -1 becomes -2 and no row ever matches, lives in only one of them. That duplication is the whole problem. Neither copy is wrong, but nothing keeps them aligned.

I'll move the logic into a public static method on ACSComponentUtils, which already holds component helpers. Its parameter is UIData rather than ACSHtmlDataTable, because the check only needs the standard UIData getters. I considered putting it in a shared base class, but the two renderers both extend HtmlTableRenderer independently, so a static utility is the simpler choice. The comment about the unknown row count moves into the method's javadoc. Each renderer gains the import, drops its private method, and calls the shared one. Tests should cover three cases: an unpaged table, where the match is rowCount minus one; a paged table, including a short final page; and a row count of -1, where no row matches.